The ad factories in app.ads, TaskExecutorFactory among them, depend on the project's own ProvidingFactory and ValueProvider interfaces. They should plug into standard Dagger wiring, so a Dagger graph can hand them providers and use them without adapter glue.

TaskExecutorFactory currently implements ProvidingFactory and holds two ValueProvider fields, one for SlotEventListener and one for Executor, both set through the constructor. Because those are local abstractions, Dagger cannot pass its own providers in or consume the factory as a Factory. I want the class to implement dagger.internal.Factory<Object> and take javax.inject.Provider for both dependencies. Field names and constructor parameter order should stay as they are, so construction sites only need their types updated. The type argument is Object because the interface being replaced carries no type parameter. Keeping Object avoids committing to a narrower type here.

The same migration applies to the sibling factories: LoadListenerFactory, WebViewServiceFactory and ServiceFactory. ServiceFactory's constructor order stays different from its field order, so callers still match by name. Any get() that calls into the old ValueProvider accessor probably needs to switch to Provider.get(), and I still need to check that in the parts of each factory I haven't touched.

Callers that build these factories from ValueProvider instances need a look. So does whether ProvidingFactory and ValueProvider are still used anywhere afterwards. A test should construct TaskExecutorFactory with plain Provider lambdas and confirm it yields the expected task executor built from that listener and executor.